The widget providers build their per-widget preference keys by wrapping the widget id in `String.valueOf` before joining it to suffixes such as "theme" and "aa". This wrapping is redundant and clutters every lookup. The lookups should read more simply while resolving exactly the same stored keys, so existing widgets keep their saved theme and album-art settings.

In the 2x2 provider, `loadTheme`, `applyLayout` and the button-styling switch each read a per-widget preference. The key is made by calling `String.valueOf( appWidgetId )` and appending "theme" or "aa". The 4x1 provider does the same thing in matching places. In Java, `appWidgetId + "theme"` already promotes the int to its decimal string before joining, because the right operand is a String. The explicit conversion adds nothing. Dropping it gives an identical key, so stored values for existing widgets still resolve. The defaults stay as they are: 0 for theme and true for the album-art flag.

I am only touching the key expressions. The switch branches, layouts and ThemeHelper modes stay the same. The one edge case to watch is operand order: the int has to stay the left operand of `+` directly in front of a String literal. Reversing the order or adding another numeric term could change what gets added first. I apply the same edit to the 4x1 provider so the two read alike. The write side, probably the configure screen and the parent 4x2 provider, still needs a look for any remaining `String.valueOf` usage I might want to match. A test should check that a value stored under "<id>theme" or "<id>aa" is still read back for that widget id.